View lookups in `initView` of `MonthlyDataActivity` and similar screens are cluttered with explicit casts such as `(RecyclerView)` and `(PtrClassicFrameLayout)` on every `findView` call. These casts are redundant noise. The lookups should read cleanly without them, with the same behaviour, consistently across the activities and fragments.

Right now `initView` assigns `rvMain` and `ptrClassicFrameLayout` by casting the result of `findView(R.id.rv_main)` and `findView(R.id.ptrLayout)`. The same pattern repeats in the week, year, company-selection and case-list screens. I expect `findView` is, or is being made, a generic method whose return type is inferred from the assignment target, so the casts add nothing. I need to confirm that in the base activity and fragment classes. If it still returns a plain `View`, dropping the casts will not compile.

Removing only the cast keeps behaviour the same. A wrong view type still fails with a `ClassCastException` at the assignment, so nothing is lost. I am applying this everywhere rather than file by file so the style stays uniform, including the `LinearLayout` and `Button` lookups in the fragments. There is no runtime logic to test. A clean compile across all modules and a smoke run of these screens should be enough.